The loading-screen coroutines are hard to read because their fields are named for things they don't hold. In the progress-update coroutine, the field called `fragment` actually holds a `ProgressListener`. It is reached through a chain like `fragment.fragment.owner.fragment`, where only the last step is a fragment. I'd like the fields in this coroutine to be named after what they hold, consistent with the renaming in the related listener and handler classes. Behaviour must not change: the progress circle, the percentage text and the guard against late updates should work exactly as before.

Right now `ProgressUpdateCoroutine` stores a `ProgressListener` in a public field named `fragment`. In `invokeSuspend` it walks `this.fragment.fragment.owner.fragment` to reach the real fragment. It only touches views if that fragment `isAdded()`. When it is, it sets the progress circle to `progress * 20 + 80`, invalidates the circle, and writes the truncated percentage into `statusText`. `create` and `invoke` pass the same field into the new instance. The logic is fine. The trouble is that three links in the chain are called "fragment", so nobody can tell which object is which.

`ProgressListener` is also having its `ImagePathHandler` field renamed from `fragment` to `owner`, so this coroutine's chain has to follow that change anyway. Renaming only the local variable in `invokeSuspend` would not be enough. The local is already called `listener`, yet the view lookups still go through the field. So I'm renaming the field itself to `listener` and updating every use: the constructor, `create`, `invoke`, the guard, and the three `findCachedView` calls. The chain then reads `listener.owner.owner.fragment`, which is the same object path as before, just named honestly. This also matches the sibling `SaveVideoCoroutine`, whose field becomes `handler`.

Nothing in the arithmetic or control flow should move. The `(int) (progress * 100)` truncation, the 80 to 100 mapping of the circle, the `checkNotNullExpressionValue` on `statusText`, and the early skip when the fragment is not added all stay as they are. The field is public, so any other code that reads `ProgressUpdateCoroutine.fragment` directly would break. I still need to search the project for such uses, probably in `ProgressListener.invoke`, where the coroutine is launched. The same goes for other readers of `ProgressListener.fragment`.

A test should pin down the unchanged behaviour. For a progress of 0.999, the circle should get about 99.98 and the text should read "99%". When the fragment is not added, no view should be touched. Also, `create` and `invoke` should carry the same listener and progress into the new coroutine.